The ListView fields have names that do not match what they hold. originX is the selected index. selectedIndex is the number of visible rows. offsetY is the first visible row. originY is the maximum label length. dirty means "has icons". enabled turns on wrap-around. listener is the font. There are more like these. Comments in Ui have to explain the mismatch, and code that sets these fields (tests, callers) is easy to get wrong. Please rename the fields after what they mean, and keep every bit of behaviour the same, including scrolling, wrap-around, label truncation and drawing.

Today ListView stores its state in fields whose names mislead. In Ui, layoutList writes the maximum label length into originY and the number of visible rows into selectedIndex. setSelectedIndex keeps the real selection in originX and slides offsetY as the first visible row. offsetX is the actual row spacing, and topIndex is the base gap it starts from. itemCount is the left indent, pageSize is the icon width, and maxItems is the icon height. dirty says icons are in use, enabled controls wrap-around in selectNext and selectPrevious, and listener is the Font used to measure and draw. The doc comments carry a decoder ring ("originY is the maximum label length…"), which is a sign the names are the problem.

The fix is a plain rename with no change to logic. I'll map each field once and apply the mapping everywhere. originX becomes selectedIndex. selectedIndex becomes visibleRows, and offsetY becomes topRow. originY becomes maxLabelLength. offsetX becomes rowSpacing, and topIndex becomes rowGap. itemCount becomes indent, pageSize becomes iconWidth, and maxItems becomes iconHeight. dirty becomes hasIcons, enabled becomes wrapAround, and listener becomes font. The dangerous part is the swap: the old selectedIndex means visible rows, and the new selectedIndex means the old originX. I have to rename the old selectedIndex uses first, or at least check every site with care. That applies in setSelectedIndex's window loop, selectNext's lastVisible, selectPrevious's wrap, and drawList's loop bound and down-mark test. I could add fresh accessors and leave the fields alone, but that keeps the confusing names public. visibleRows, rowGap, indent and wrapAround are public fields, and tests set wrapAround directly.

The parameters of createList and setListGeometry are also misnamed (topIndex, itemCount). I'll rename them to rowGap and indent so callers see what they pass. The positional signatures stay the same, so existing callers still compile.

Behaviour must stay the same, so I'll keep the odd spots as they are. Truncation still cuts to maxLabelLength - 2 characters plus "..", and that still assumes maxLabelLength is at least 2. setItemIconSize still undoes a previous icon indent before it applies the new one. The partial-row drawing still passes barEnd as the icon height. I'll rewrite the comments so they use the new names and drop the explanation of what the old names meant. The class comment on ListView that says it "stays disabled until enabled is set" is wrong as well. That flag only controls wrap-around, so the comment should say so.

Beyond the two files, other callers in the project may touch ListView fields, such as the public enabled or selectedIndex. Those still need a look, because a caller that reads the public selectedIndex expecting the row count will now compile but silently get the selection instead. The relayout path for kind 6 in Ui also reads originX and listener, so it moves over with the rest.

For tests, the existing list test reads offsetY and sets enabled. Those become topRow and wrapAround, and the asserted values stay the same. The test scrolls down three times and expects topRow 1, and it expects topRow 0 after moving back up. With wrapAround set, going up from the top lands on the last item (index 4) with topRow 2, and going down from the end returns to index 0 with topRow 0. If those numbers hold unchanged after the rename, that pins down that the swapped selectedIndex/visibleRows mapping was done correctly.